When no log path is configured, the default log directory comes out wrong. The app's internal files path gets glued onto the end of the default directory, so logs land somewhere odd or the directory can't be created. Also, the permission changes on the log files may not finish before the code moves on, which can leave the files unreadable.

In LogPath, when logPath is empty, logfile is built as the fixed default directory "/storage/sdcard0/pos/acmepos/log/" followed by context.getFilesDir(). That appends an absolute internal-storage path (the File's string form) onto the end of the default directory. The result is a nested, nonsensical path rather than the intended default. The fix is to use the default directory string alone. The configured-path branch stays as it is. I should probably check whether anything downstream expects the files-dir suffix, though I doubt it.

Next, the two chmod 777 calls on files and errfiles go through Runtime.exec, and the returned Process is discarded. The commands run asynchronously, so later writes or reads may race the permission change. Calling waitFor() on each makes them finish in order. Any InterruptedException is already caught by the surrounding catch (Exception e). A test should check that the default path equals the bare directory when logPath is empty.